HTTP status checks across the app compare response codes against bare numbers such as 204, 412 and 404. Readers have to recall what each number means, and the intent is easy to mistype or misread. The checks should name their statuses readably, and behaviour must not change.

In the selvi-lin request details fragment, the error branch checks `throwable is HttpException && throwable.code() == 204`. A match hands off to `swapFragment?.handleExpiredSwap()`. Anything else hides the swap screen's loading and shows the resolved error message. The literal 204 only makes sense because of the comment above it. Sibling fragments and presenters do the same thing with 204, 412, 400 and 404. I want the standard constant in place of each literal, and `java.net.HttpURLConnection` already supplies them: here `HTTP_NO_CONTENT`. That is plain JDK, so no new dependency or home-made constants class is needed, and it matches the other call sites in the same sweep.

The value stays 204, so the branch picks the same path for the same input. That makes this a pure readability refactor. The only other edit in this file is the import. Existing tests around expired swaps should keep passing unchanged. If a test is added, it should fix that an `HttpException` with code 204 reaches `handleExpiredSwap`, and that any other code reaches `showMessage`.